In the contact list, scrolling sometimes shows a previous contact's photo on a row whose contact has no photo. Also, the side letter bar can fail when the first visible row index is past the end of the data, for example right after the list shrinks. Rows should show the correct photo or none, and the bar should update only for rows that exist.

In getView, a contact with a photo has its image loaded into view.item_img through Glide. A contact without one only gets setImageDrawable(null). On a recycled row, a Glide request started for the earlier contact may still be pending. When it finishes it writes that contact's photo over the cleared view. So I need to cancel Glide's request on that view with Glide.with(context).clear(view.item_img) before nulling the drawable. Nulling alone can't stop the pending load.

In the scroll callback, when sideBar is shown, getItemText(firstVisibleItem) is called with no bounds check. firstVisibleItem can probably reach or pass count, for instance when header rows exist or the data has just changed. I'll require firstVisibleItem < count as well as isShown. A test should scroll quickly across rows with and without photos and confirm photo-less rows stay empty. It should also scroll while the list is emptied and confirm nothing throws.